The shared static fields on SwiperAppUtils carry names that do not match what they hold. The screen width and height are stored in fields called pageIndex and transactionCount. Store settings sit under taxFlags, and receipt printing is read from paymentOptions. In the customer-sign screen, the signature pad sizing and the confirm dialog read from these fields. The code and its comments are hard to follow, and it is easy to read the wrong value. I want these fields named for what they hold across the app, with no change in behaviour. That way the sign screen, the popups and the transaction reset code say what they mean.

Today CustomerSignActivity builds its confirm dialog from several SwiperAppUtils statics. It opens the dialog right away unless taxFlags.signOn is set. The frequency line uses installmentState.recurringPaymentOn together with selectedInstallment. Whether the Print button appears depends on paymentOptions.printReceiptOn. The signature view is sized from pageIndex and transactionCount. Its width is the smaller of the two minus 10, and its height is a quarter of the larger. The comment above that call has to say "pageIndex and transactionCount", which tells a reader nothing about screen dimensions. None of this logic is wrong. The trouble is the names. taxFlags actually holds a StoreSettings instance, and a field called transactionCount is being used as a pixel height.

The cause is that these statics were named without regard to their contents, so every reader has to carry a private mapping in their head. I want to rename the fields themselves, not add comments or local aliases in each activity. Local variables would only fix one file. The same fields are read in BaseMenuActivity (the popup width, the SMS receipt visibility, settings initialisation) and in BaseMenuCardSipeICActivity (the card and contact resets). In this activity the new names are storeSettings, recurringSettings, receiptSettings, screenWidth and screenHeight. Across the wider set, currentTransaction becomes cardDetails, paymentMethods becomes contacts (it is a Vector of Contact), feeSettings becomes additionalPayment, and paymentState becomes smsReceiptSettings. The connect campaign holders become campaignInfo and campaignForm.

This has to stay a pure rename. Here the conditions keep their exact form, including the comparison direction in the sizing expression. When screenWidth is greater than screenHeight, the width is screenHeight minus 10. Otherwise it is screenWidth minus 10. The height is 0.25 times whichever is larger. The comment keeps its example: 800 and 1200 give 790 by 300. The popup in BaseMenuActivity uses the opposite comparison, screenWidth <= screenHeight, but it still picks the smaller value. That must stay as it is. Both occurrences of the dialog-building code in this file need the same edits: the one run at screen build and the one inside the click handler. The "Print"-or-empty choice must keep passing the same argument to showCustomDialogPayment.

Other work follows from this. The field declarations in SwiperAppUtils get renamed, and so does every reader and writer across the project, including the code that fills screenWidth and screenHeight from the display metrics. I still need to check exactly where those assignments happen. Doc comments that mention the old names must be updated too, such as the note in EventRegPaymentActivity about which static must be set before getPaymentType runs. Any reflective or string-based access to these names would not be caught by the compiler, so I should search for the old names as text as well.

A test should pin down the sizing. For 800 by 1200 the layout params should come out as 790 by 300, and swapping the two inputs should give the same result. It should also check that the confirm dialog appears only when storeSettings.signOn is false. The Print label should follow receiptSettings.printReceiptOn. The frequency should read the plan name only when recurring is on and an installment is selected, and "One time" otherwise.